In both the profile entry and profile view screens, the helper that launches the image cropper is called `imgMethod`, which says nothing about its purpose. Readers of the permission callbacks cannot tell what happens once access is granted. The method should carry a name that says it picks the profile picture.

In `EnterProfileActivity`, `imgMethod` builds a `CropImageOptions` with guidelines on and a rectangular crop shape. It opens the cropper with no source URI, so the crop screen asks for the picture itself, and the result returns under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The `onGranted` branches of two `PermissionCallback`s call it. `ShowProfileActivity` has its own private `imgMethod` doing the same job, called from four `onGranted` callbacks. The behaviour is fine; the problem is only the generic name. I am renaming it to `pickProfileImage`, which matches what the doc comments already describe.

This is purely a rename, so the cropper options, request code and permission flow stay as they are. Both methods are private, so no other class should reference them. Still, I should search the project for any remaining `imgMethod` call before building, to be sure every call site compiles. A test would only need to confirm that granting permission still launches the cropper from both screens.